Two problems show up when leaving a game or restarting the activity. First, when a player leaves a game scene, the scene's clock keeps running after the level screen is shown. This happens through the set dialog's exit button, through back before a game starts, through confirming the exit prompt, and through exitGameScene. A stale countdown should not keep ticking behind another screen. Second, the help, about, more, game-setting, set and volume dialogs are cached statically. After the activity is recreated, they are still tied to the old activity. Each activity should get dialogs that belong to it.

Every exit path in GameScene currently calls endGame, submits the score, and switches scenes, but none of them cancels the scene's Timer. That covers exitGame, exitGameScene, the notStarted branch of the back handler, and ExitGameDialogListener.onClick. The countdown task therefore survives the scene. I will call timer.cancel() first in each of those paths. The listener reaches into the scene for the timer, so the field has to move from private to package-private. A test helper in MenuTest can also use that access. It schedules a dummy TimerTask and treats an IllegalStateException as proof that the clock is cancelled. I can assert this after the set dialog's exit button, after back before a game, and after a confirmed exit, on the old scene reference.

GameDialog keeps static Dialog fields and rebuilds them only when they are null. A recreated activity therefore reuses dialogs built on the dead one's context. Clearing the cache from activity lifecycle hooks would mean touching another class and relying on teardown order. A simpler check works at the point of use. createDialog sets the calling activity as the owner, and every cached show method rebuilds the dialog when getOwnerActivity() differs from the passed context. The volume dialog builds its own Dialog with the select_dialog style, so it needs the same setOwnerActivity call. The cast to Activity assumes callers always pass an activity, which is probably true but worth a look.

For the dialogs, a test opens and dismisses the set dialog and then launches a fresh activity. It enters a game, opens the set dialog again, and checks that the dialog context's base context is the new activity. The dialog context is a ContextWrapper around the activity, so the test unwraps it.